The ad-network adapters use a shared interface for proxy objects that wrap a third-party SDK listener, and its current name, ContentHolder, does not say what these objects are: sinks that receive ad events and hand back the wrapped listener. The shared interface is being given a clearer name across the adapters, so AerServAdapter's listener proxies need to follow along or the project stops compiling. The adapter's sneaky rethrow helper should also be reachable from the rest of its package.

AerServAdapter has five inner proxy classes, PlayPauseListenerProxy, CompanionAdListenerProxy, VpaidPlayerListenerProxy, VastPlayerListenerProxy and AerServEventListenerProxy. Each implements one AerServ SDK listener interface and also ContentHolder. The shared interface is being renamed across the adapters. In PresageAdapter its accessor also changes from getCallback to getListener. Once ContentHolder is gone, these five declarations no longer compile, so each has to name the new interface instead.

I am keeping this a pure rename. Each class keeps its SDK listener interface and its static index fields. I am not merging the five classes into a common base, even though they look alike. They implement different SDK interfaces, and a merge would be a change in behaviour, not only in naming. I still need to check whether these AerServ proxies override the accessor under its old name. If they do, it must become getListener, matching PresageAdapter, or the override breaks. The same project-wide effort also renames Handler to Handler2 and createHandlers to createHandlerMap in other bridges. I should check whether AerServAdapter builds its own handler map and needs the same treatment.

Separately, rethrow is currently private static. I am widening it to package-private so that other code in the package can probably reuse it. That is a visibility change only: its generic signature and the unchecked throw of the given Throwable stay the same. Because this is a structural rename, the main check is that the whole project compiles. A test should confirm that each of the five proxies is an instance of the renamed interface. It should also confirm that the accessor returns the exact listener the proxy was built with, and that rethrow still propagates a checked exception unchanged.